The rent payment auth screen has accumulated lint noise: a message bar state that is never reassigned but is declared mutable, a redundant string conversion on the customer id, and an extra local just to finish the activity on back. The behaviour is fine, but the clutter hides real issues in review.

In RentPayAuthScreen.Content the message bar state from rememberMessageBarState is held in a var, yet it is only passed once to ViewScreen and never reassigned, so it should be a val. The same pattern sits in the add-UPI screen, and I'll fix both so they stay alike. In RentPayAuthContent the auth request is built with it.data.userdata.custId.toString(). custId is probably already a String, which makes the call a no-op. If it is not, dropping toString will fail to compile, so the build itself checks this assumption. The back handler in TopBar casts context to Activity into a local and then calls finish; a single safe-call chain does the same.

None of this should change behaviour. When context is not an Activity, back still does nothing, and the request still gets the same id, name and PAN text. Similar redundant conversions and single-use locals in the card handler and navigation helpers get the same cleanup. A test only needs to confirm that back still finishes the host activity and that the request carries the unchanged customer id.